The platform accessor methods on Theme.platform have been renamed across the UI layer. screenInfo() is now getScreenInfo(), newTextStyle() is now createTextStyle(), and similar changes were made elsewhere. SectionList still calls the old screenInfo() name, so it no longer matches the platform interface. It needs to use the new name so the module builds again.

SectionList works out its default section size as 45 dp converted to pixels through Theme.platform.screenInfo().dpToPxX(45). It does this once in the field initializer, and again in setSize2 when AppFlags.enabled is set. The platform's methods were renamed across the module, with screenInfo becoming getScreenInfo, and RowList, ScrollContainer, CheckBox, BrowserView, TextButton and TextField are all moving to the new names together. The old calls here will probably stop compiling once the interface is renamed. I could keep a deprecated screenInfo() alias on the platform instead. That would leave two names for the same thing, so I'll rename the call sites directly.

Behaviour does not change. The dp value, the AppFlags guard and the offset logic after it all stay as they are. I should search the rest of the project for remaining screenInfo(), newTextStyle(), schedule( and localize( callers, plus the renamed rescroll, selectRow and setOwner methods. A compile of the module is the real check. Beyond that, an existing size test confirming defaultSize still equals dpToPxX(45) is enough.